The armor line on the encyclopedia material pages shows the wrong per-slot armor values. Helmet and boots always come out equal, at 0.375 of the chestplate value, with leggings at 0.75. The wanted spread is helmet at half the chestplate, leggings still at three quarters, and boots at a quarter. For example, iron plate should read 1/2/1.5/0.5 instead of 0.75/2/1.5/0.75. The book should show the split players are meant to get.

The armor line builds four slash-separated values, in helmet, chestplate, leggings, boots order, from one base armor stat scaled by a factor for each slot. In the current output the helmet and boots factors are the same. Iron plate shows 0.75/2/1.5/0.75. Cobalt shows 0.9/2.4/1.8/0.9. Manyullyn shows 1.2/3.2/2.4/1.2. So helmet and boots are each 0.375 of the chestplate, and leggings are 0.75. The chestplate and leggings numbers are already right. Only the helmet and boots factors need to change, to 0.5 and 0.25 of the chestplate. I'll fix the per-slot multipliers where the line is formatted, or better, read them from wherever the armor items get their slot factors, so the book and the items can't drift apart again. That source still needs a look. Whole-number results must keep printing without a decimal, as the chestplate "2" already does. The movement-speed part and the "No stats" and durability-only cases stay as they are.

The tests should pin the new strings for three materials. Iron plate at tier two should read 1/2/1.5/0.5. Cobalt should read 1.2/2.4/1.8/0.6 with +10%. Manyullyn should read 1.6/3.2/2.4/0.8 with +0%. Together these check both new factors against several base values, including ones that give fractional outputs.